The Unit tab in the main tabbed screen shows nothing. It returns no fragment, unlike the Calculator, Date and Finance tabs. Users should get the unit converter right in that tab, with a menu navigation icon like the other tool tabs, instead of an empty slot.

Today `createTabFragment` in `TabsFragment` maps `NavigationTab.UNIT` to null, just as it does for CURRENCY. So the tab has no content. The Date and Finance tabs already build their tool fragments with `NavigationIcon.MENU`. The unit converter now lives in a reusable fragment, `UnitFragments`, which reads a navigation-icon argument. That means it can be embedded the same way. `UnitActivity` already hosts it with `NavigationIcon.CLOSE` through `UnitFragments.create`.

The fix is to return `UnitFragments.create(NavigationIcon.MENU)` for UNIT and add the import. I use the existing `create` helper, not a `factory.newInstance` call like the other tools, because that is how the unit fragment's companion builds instances and sets its arguments. CURRENCY stays null here.

A test should check that UNIT now yields a unit fragment whose navigation-icon argument is MENU, while CURRENCY still gives null. Because the converter state lives in shared preferences, the tab and the standalone activity probably share it. That is worth confirming.